The RSA SecurID login filter prepares its HTTP request factory too early, probably before the configured API client key is available, so calls to the authentication service may go out with a missing or default key. The factory should be built with the configured key.

Today `RSASecureIDFilter` builds `requestFactory` in its no-argument constructor by passing `apiClientKey` to `ApiCredentialsRequestFactoryBuilder`. A servlet container creates the filter before it calls `init`. The key is most likely filled in from the filter configuration during initialization, probably by `FormAuthFilter.init` or something it calls. If so, the constructor captures whatever `apiClientKey` holds at construction time, and later configuration never reaches the factory. I still need to confirm where `apiClientKey` gets its value.

The fix is to drop the constructor and override `init(FilterConfig)`. It calls `super.init(filterConfig)` first, so the configuration is applied, and only then creates the factory. Building the factory lazily in `doFilter` would also work, but it adds per-request checks and shared mutable state. `init` is the point the container guarantees runs once before any request. If `super.init` throws, the factory is simply never built. Any subclass or test that constructs the filter directly now has to call `init` before using it.

A test should initialize the filter with a configuration carrying a key and check that the requests the factory produces use that key, not the one present at construction.